On tablets, grid item images in this adapter come out shorter than a true 16:9 ratio for the cell width. In the documented 1280-wide example, a 206-pixel cell gets 108 instead of about 115. The height should match 16:9 as closely as integer pixels allow.

In setTableImg, the tablet path computes a cell width h. In landscape that is width / 5 minus five times dip2px(context, 5). In portrait it is width / 4 minus four times dip2px(context, 4). The height is then h / 16 * 9. Because this is integer arithmetic, h / 16 truncates first and the error is multiplied by 9. The height can fall short by up to 8 pixels plus rounding, which squashes the image. The javadoc even spells this out with 206 → 108.

The smallest fix is to reorder to h * 9 / 16, so only one truncation happens at the end. That gives 115 for 206. I prefer this over floating point and Math.round. It stays in ints, matches the existing style, and loses less than a pixel. Overflow isn't a concern at screen widths.

Both the landscape and portrait branches need the same reorder. The javadoc must be updated to describe the new order and the 115 result. A test should pin 206 → 115, and a value where h is a multiple of 16 should give the same result under either order.